The class that holds the script interpreter's operand stacks is named IntStack2. The name suggests a single integer stack, but the class holds both the int `values` array and the `objectStack`. Opcode handlers in many classes read and write both arrays through it, so anyone reading those handlers is misled about what the class contains. Rename the holder so its name describes it as the shared home of the script stacks. Every opcode handler must behave exactly as it does today.

In this class, the opcode handlers work directly on IntStack2.values. Opcode 5504 lowers UrlResource.counter by 1682499014 and reads two adjacent slots as newForcedX and newForcedY. While forcedLocked is set, both values are consumed but neither field changes. Opcodes 5506 and the settingValue branch push a scaled field into the slot below the adjusted counter. Opcode 5530 pops one value and stores negatives as 0. Other classes also reach into IntStack2 for `values` and for `objectStack`, which is indexed through ChatMessage.idCounter. The problem is only the name: a class called IntStack2 is plainly more than an int stack.

I'm renaming the class to ScriptStacks and keeping its shape. Two other approaches come to mind. One is to split the int and object arrays into separate holders. The other is to wrap access behind push and pop helpers. I'm not doing either here. The counters already live elsewhere, in UrlResource and ChatMessage, and the index arithmetic with its unclear multipliers is repeated inline everywhere. Changing that arithmetic at the same time would mix a behaviour risk into what should be a pure rename. So every expression stays identical apart from the class qualifier.

The rename has to reach every reference. That includes SoundEngine, ObjectDefinition3, EnvelopeDecoder, ScriptCommandHandler, the plane/priority handlers and other files. Both `values` and `objectStack` uses need updating. The compiler will flag any use I miss. Any string-based or reflective lookup of the old name probably doesn't exist, but I still need to check for it.

Tests should confirm that nothing changed. Opcode 5504 should still consume two ints and leave forcedX and forcedY untouched while forcedLocked is set. Opcode 5530 should still clamp negatives to 0. Pushes should land in the same slot as before.